The sign-in tests don't reach the login gate the way a user does. They start LoginOrRegisterActivity directly, using an intent built with a hard-coded LoginPointOrigin. A broken drawer row or a wrong origin wiring would therefore go unnoticed. The tests should sign in by tapping the Favourites or My account row in the home screen's drawer, as a real user would.

Right now SwipeDeleteFavouriteTest calls skipOnboarding, then launchToHome, and throws away the home activity it gets back. It then starts LoginOrRegisterActivity itself with createIntent(app, LoginPointOrigin.FAVOURITES) and signs in on that. The path from the home drawer to the gate never runs, and neither does the choice of origin. I'll pass the activity that launchToHome returns to UserSteps.fromDrawer with R.id.navigation_viewgroup_favourites and sign in on whatever gate that opens. The next started activity should still be FavouritesListActivity. With that, the LoginPointOrigin and LoginOrRegisterActivity imports are no longer used here.

I'm also switching from skipOnboarding to onboardingSeen. That seems to be the lighter setup for a test that only needs the app to launch already past onboarding, but I should check what each helper actually does. The other tests that build the same gate intent (AccountEditTest, SavedCardsTest, FavouritesCriteriaTest, FavouriteIdsTest) need the same treatment, each with its matching drawer row. FavouritesCriteriaTest starts the app twice in one JVM and keeps skipOnboarding. The assertion that matters is that a tap on the drawer row, followed by sign-in, really lands on the list.